When the speaker settings screen is started more than once, its LiveData observers pile up. Every state change then triggers duplicate handling, such as repeated UI updates. Each start should leave exactly one set of observers registered for the fragment.

At the moment, the start path in SpeakerSettingsFragment registers observers on mLogic's LiveData only when ctx is non-null, using the fragment itself as the owner. It registers observers on observeLoadingState and on the error, sound-balance, Dirac, network, WiSA, soft-standby and speaker-finish streams. Nothing removes the observers from an earlier start before the next registration. Because the fragment is the owner, a second pass through this code adds a second Observer to each stream, and every emission is then handled twice or more.

The smallest fix is to call removeObservers(this) on each of those LiveData sources just before re-registering, inside the same ctx check. I am choosing this over moving to viewLifecycleOwner because it leaves the lifecycle behaviour of this code unchanged. I still need to confirm that each mLogic.observe* call returns the same LiveData instance every time. If one returns a fresh instance, removing observers from it does nothing. The list must also match the set of observe calls below, so any stream added later has to be added here too. A test should start the fragment twice, emit a value on each stream, and check that the handler runs exactly once.